The sliding puzzle effect misplaces its grid on images whose sides both divide evenly by the tile size but differ in length: the grid is drawn off-centre. The shuffle also keeps undoing its own moves, so the scramble looks weak. Both should behave correctly.

Right now the grid is centred only when `iw % tileSize` or `ih % tileSize` is non-zero. But the grid is `count * tileSize` on each side, so a non-square image can have both sides divisible by `tileSize` and still be wider or taller than the grid. In that case the grid stays at 0,0 instead of being centred. The real question is whether the grid size differs from the image, so I compare `iw` and `ih` against `count * tileSize` directly. The existing centring arithmetic, `(ih - newTotalWidth) / 2` and its width counterpart, then applies unchanged. The 1000x750, count 4 example still lands at x 126, y 1.

In the shuffle, `lastRow`/`lastCol` are probably meant to stop the empty slot from moving straight back to where it just was. They are never set inside the loop, though, and they carry over between renders. So I reset them to -1 before the loop. After each swap, and before `sx`/`sy` move to the target, I record the old empty position. I still need to check that the target selection compares candidates in the same x/y order these fields now use. A test should pin two things. First, the grid origin on an evenly divisible non-square image, where it must now be offset. Second, that with a fixed seed no shuffle step reverses the step before it.